BaseUiLayer does not compile because it imports and implements the nested listener interface of com.jwplayer.ui.b through a binary-style name (b$a), which the Java compiler does not resolve. The class should reference that nested interface in valid source form so the build succeeds.

Right now the class imports com.jwplayer.ui.b$a and lists b$a in its implements clause alongside com.jwplayer.ui.f_2. A dollar sign is legal in an identifier, so javac looks for a top-level type literally named b$a. That only works if such a type exists. If a is an interface nested inside b, the source name is b.a. The fix is to import the outer type b and implement b.a. I could instead import com.jwplayer.ui.b.a directly, but qualifying through b keeps it clear that a is nested and avoids a bare single-letter type name in this file.

The import of b might clash with another type named b elsewhere in the package. That still needs a look. Other files probably use the same b$a form and get the same correction. The test is simply that the project compiles, and that BaseUiLayer is still seen as implementing the interface, so the callbacks registered through b keep reaching this layer.